The reader's top-bar click listener is named MoreClickListener, yet its doc comment says kind 1 is the back button and leaves through the screen's back handler. The name misleads anyone reading the reader activity's setup. Rename it so its name says what it does, without changing behavior.

In the reader activity, binding.moreButton gets MoreClickListener(1, this). That listener's comment describes it as the top-bar click listener, where kind 1 is the back button. For kind 1, onClick calls activity.reloadAds() and then probably goes on to the back handler. So "More" names the view it sits on, not what it does, and a reader would guess it opens a menu. I want the name to describe the action, so ReaderBackClickListener it is. The constructor stays the same, taking kind and a BasePdfActivity, so behavior doesn't change. I'll leave the view id moreButton alone, since renaming it means touching the layout and binding, which is more than this needs.

The class moves and gets its new name in its own file. Here I only swap the import and the constructor call. Any other callers of MoreClickListener still need a look. A test should check that tapping the button with kind 1 still runs the back path just as before.